The loop in RTest that checks generated resource IDs builds the same "Class.field" label and computes the type byte from the ID in more than one place. It is hard to read and easy to get out of step. Tidy it without changing what the test asserts.

For every declared field of each nested R class, the loop asserts that the top byte is 0x7f. It also asserts that all fields of a class share one type byte, that no two classes share a type byte, and that IDs within a class do not repeat. Right now c.getSimpleName() + "." + f.getName() is concatenated in three places, and (id >> 16) & 0xff is written out twice, once to seed type and once to compare against it. If someone edits one copy and not the other, the messages or the extracted bits can drift apart quietly.

I'll compute a name string and an idType int once per field, next to reading id, and use them everywhere in that iteration. I'll keep the boxed Integer type with its null check so the first-field seeding and the types.add check work as they do now. The assertions, their order and the final count of 6 declared classes stay the same. This is a pure refactor, so passing the same tests confirms it.